The "top" and "un-top" success callbacks on the elder-mode attention list demand a non-null BrandBean, but the code reporting success can hand them a bean that may be null. That mismatch risks a compile error or a crash. These callbacks should accept what callers actually pass.

Right now onTopSuccess and onUnTopSuccess in ElderMineAttentionFragment take a non-null BrandBean. They are internal, so Kotlin probably adds a parameter null check. A null coming from a Java or nullable-typed caller would then throw before the body runs. Typing the parameter as BrandBean? makes the signatures match what callers deliver. It fits the nullability cleanup going on next door in MineAttentionFragment, where the MediaAgent local becomes nullable. I could make every caller filter out null and skip the callback. But then the list would never drop the stale entry at pos, so I'd rather keep the callback running.

The existing bounds guard stays as it is: removal happens only when mDatas.size > pos, and the bean is still put at the top. What I still need to check is whether inserting a null into mDatas compiles and behaves, or whether the insert must be guarded. A test should call both methods with a null bean and with an out-of-range pos, and confirm neither throws.